The auto-scrolling banner on the learn screen misbehaves. After the fragment's view is destroyed, the banner timer keeps firing and touching a pager that no longer exists, and it can crash if no banner adapter has been set up yet. The rotation is also off by one, so the first tick can land on the page already showing instead of advancing. The banner should advance one page every tick, wrap correctly, and stop cleanly with the view.

The banner timer in the fragment is an `Observable.interval` that starts 2 seconds after subscription. It holds its subscription in `bannerDisposable`, but `onDestroyView` only calls super and unregisters from EventBus, so the timer outlives the view and keeps calling `vpBanner.setCurrentItem`. I'll dispose it there, guarding for null and already-disposed, the same way the start method already does before restarting. The tick reads `bannerAdapter.getCount()` without checking for null, so I'll return early from the start method when there is no adapter rather than guard inside every tick. The counting is also wrong. It sets `currentItem++` after the wrap check, so the first tick re-selects the current page, and the wrap compares a value that was incremented on the previous tick. I'll increment first, then wrap to 0 when it equals the count, then set the item. With 3 banners that gives 1, 2, 0.

In `onCreateView` I'll register with EventBus only after super returns. If inflation throws, there is then no dangling registration. Tests should check that the page advances on the first tick, that it wraps from the last page to 0, that no ticks arrive after `onDestroyView`, and that a missing adapter does not crash. It is probably worth also checking that a user's manual swipe keeps `currentItem` in sync, which I haven't verified.